Many fragments return a hard-coded integer, 271, as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift, which leaves the view model unbound. Each fragment should refer to the view-model binding variable in a way that always stays correct.

Right now AddPayoutFragment's getBindingVariable returns the literal 271, and so do CreatePasswordFragment, BirthdayFragment, ListingMapFragment, PricingFragment, ProfileFragment-style screens and others. Presumably BaseFragment2 passes this id to the binding's setVariable. Data binding assigns these ids in alphabetical order across all declared variables. Adding or renaming a variable in any layout can change which integer means "viewModel", and a stale 271 would then point at a different variable or at nothing. The compiler gives no warning when that happens.

The fix is to use the generated BR.viewModel constant, which means importing com.valritia.radicalstart.BR in every fragment that overrides getBindingVariable. I would not centralise a shared constant in BaseFragment2, because that just moves the magic number. Each layout used here probably declares a variable named viewModel, and that still needs checking, since BR.viewModel only exists if some layout declares it. A test should inflate a fragment and confirm that its binding receives the view model.